The Track Recorder settings menu lists "Auto record" and "Recording line", but tapping either one only highlights the entry. No page opens, so riders cannot turn auto recording on, pick when an auto recording ends, set the minimum distance, choose how finished recordings are filed, or change how the recording's line looks. These pages should open and save their values per profile. The live recording line should take the chosen opacity and dashing, and its show/hide setting should apply as soon as it is changed. The user should not have to restart the recording or move the map to see it.

Right now the recording manager keeps its settings keys private, and only reads them. readScopedBoolean and readScopedString each repeat the same lookup. They get the profile-scoped key from ProfileManager.activeKey, fall back to the unscoped key when the active slot is 0, and otherwise return the default. Nothing in the manager writes these keys. The recorder's settings menu has no pages behind its categories, so nothing else writes them either. A settings page needs a way to store a value for the active profile and a way to read the current value back to fill its controls. Neither is available from outside the manager.

I'll make the manager the one owner of these keys. The controller's pages will call into it, so scoping stays in one place and is not copied into the UI. I'll drop private from the key constants so the controller can name them, for example KEY_AUTO_RECORD_ENABLED for the switch row. I'll add KEY_ORGANIZE_MODE for how finished recordings are filed, plus KEY_RECORDING_PATH_TRANSPARENCY and KEY_RECORDING_PATH_DASHED for the line. The lookup moves into one helper, scopedKey, that returns the key to read or null. readScopedBoolean, a new readScopedInt and readScopedString all go through it. That keeps the slot-0 fallback identical for every type. readScopedString still turns a stored null into the default, as it does now.

For writing, putSetting stores the value under the active profile's scoped key. It chooses the SharedPreferences type by checking whether the value is a Boolean, an Integer, or anything else, which is written as a String. A wrong type would fail the cast, so callers must pass the type they later read back. Writes always go to the scoped key and never to the bare key. So once a slot-0 rider saves from the page, the scoped key takes over from the old unscoped value, which is the behaviour I want. After storing, if a recording is running (file is not null), I set its visibility from KEY_SHOW_RECORDING_PATH and call saveToLibrary. That pushes the library copy out again, and the redraw path in the controller should then rebuild the line with the new look. When no recording is running there is nothing to update. I still need to check that saveToLibrary triggers the line redraw in every state, including a paused recording.

The line's appearance itself is drawn by GpxMapLayerManager. It opens the same "gpx_recording_state" preferences and, for files that are recordings, uses the recorder's opacity (default 80) and dash setting instead of the general GPX opacity. Its key strings have to match exactly the ones I make visible here, because they are duplicated across the two classes. Its scoped lookup also has to follow the same slot-0 fallback. The controller gets the auto-record and recording-line pages built on SettingsPage, and those pages read with the readScoped helpers and write with putSetting.

Tests should cover several cases. First, putSetting followed by the matching read returns the stored value for a non-zero slot and ignores the unscoped key there. Second, on slot 0 an unscoped legacy value is read until a scoped one is written. Third, readScopedInt returns the default when nothing is stored. Fourth, switching KEY_SHOW_RECORDING_PATH off during a recording makes the file invisible at once. Finally, an integer written for the transparency key is what the map layer manager reads back.